The shared form that tool panels are built on can only hold single file rows, whole-number fields and untitled rows of options. The menu tools still to be ported need more: a list of several input files, decimal parameters, pasted text, titled groups of options, and jobs that check their own inputs before running. Some of these tools end by showing a plot or a text result, or by saving a graph, and each would otherwise repeat that plumbing. The form should support all of this so the remaining panels stay short and behave alike.

PanelForm today lays out a title, one GridLayout column of rows, and a Start button. It tracks file fields in `files` and integer fields in `numbers`. On Start, check() walks those maps and returns a message, and onStart shows it with JOptionPane or hands the job to GUItools.runJob. The options method builds an untitled JPanel from a mix of Strings (turned into labels) and components. That covers the simple panels. It does not cover tools that take several files, a double such as a threshold, a block of pasted text, or output that ends in a plot window.

For file lists I want to reuse FileListInputPanel rather than stack many file rows. It already takes dropped or chosen paths one per line, and its fetchInputFile throws IOException after telling the user which path is wrong. So the form's check only needs to call it and stop quietly. That means check() needs a way to say "fault, but don't show anything". I'll use the empty string for that, and in onStart I'll show the dialog only when the fault is not empty. Decimals get their own map and are checked with doubleOf, which mirrors intOf and gives the message "must be a number." For consistency the integer loop will call intOf too.

Some jobs need checks the form can't know about, for example two fields that must agree or a choice that depends on another. Rather than add hooks to the form, I'll add an abstract Job that implements Callable<String> and has a check() returning null by default. onStart keeps taking a plain Callable and calls the Job's check only after the form's own checks pass, on the event thread, before runJob. Existing panels that pass a plain Callable behave as before. Job.check follows the same rule: null means go, "" means the user was already told.

For layout, options keeps its behaviour (a default JPanel row) but shares an optionRow helper with a new titled row that uses a left-aligned FlowLayout and a titled border. A generic part(title, component) wraps any component in a titled BorderLayout row and returns it, so fileList and area can both build on it. area gives an 8×40 JTextArea in a scroll pane with MyPopupMenu installed, so users can paste. Back-ends that read lists from files get textFile, which writes the text plus a trailing newline as UTF-8 to a temp file deleted on exit.

For endings, done(tool, outs...) formats "finished. Output:" followed by the absolute paths. show opens a ShowMessage via invokeLater and returns null, so runJob shows no second dialog. showOrSave either quick-saves the plots to the given graph file and returns done(...), or builds the plot window on the event thread with invokeAndWait and sets the frame title. The title matters because the tests find plot frames by title. This pulls in JIGUtils and the JIG panel types, and the class comment needs to mention lists of files.

Tests through MenuPanelTest should cover several cases: a decimal field holding text gives "must be a number." and no run; a bad path in a file list blocks the run with only the list's own message; a Job whose check fails never runs; showOrSave without a graph file opens a frame whose title contains the tool's title and holds a JIGBasePanel; and with a graph file it writes that file and the confirmation names it.